The billing address screen calls library APIs through short, meaningless method names: the dialog builder uses t, g, p and w, the nav controller uses N, and the Observable uses P0. Nobody can tell at a glance what these calls do. Please use the real, readable API names so the code is maintainable. The behaviour must not change.

In TdBillingAddressFragment, the onResult callback shows an AlertDialog when the result is false. It chains t, g, p(…, null) and w, which by their arguments set the title, the message and a positive button with no listener, then show the dialog. When the result is true, it calls N(R.id.action_billing_address_next) on the nav controller, which is a navigate. Later, the state observable is moved to the main thread through P0(AndroidSchedulers.mainThread()). Other fragments and view models in the project are being converted the same way. There, P0 becomes observeOn, g on disposables becomes dispose, and t/g/p on builders become setTitle/setMessage/setPositiveButton. So I map these calls to setTitle, setMessage, setPositiveButton, show, navigate and observeOn.

I keep this to a pure rename. I don't restructure the lambda or the observer wiring. The null button listener and the ConsumerAdapter subscription stay as they are. The risk is picking the wrong overload. w has to become show, not create, because nothing else displays the dialog. The int-resource overloads of setTitle and setMessage must resolve. A build check, plus a UI test that the dialog text appears and that navigation goes to the next destination, would pin this down. Other short names elsewhere in the project probably still need the same treatment.